On the group edit screen, submitting with an empty group introduction shows the "请填写群介绍" prompt. Afterward the add tile after the group avatars is gone, so the user can't add another picture without leaving. A failed check should leave the avatar grid as it was, add tile included.

The check method in NormalQunBianJiActivity takes touxiang_thump as its working list. That is the same list object the avatar grid draws from, not a copy. It calls remove("add_default") before checking anything. The comment there already says the placeholder stays gone from the grid data until notifyAdapter runs again. When a check fails, such as a missing group introduction, ischeck stays false and nothing puts the placeholder back. The grid loses its add tile.

I could copy the list instead of aliasing it. But the values the method collects from the list may depend on it being the shared one, so I'd rather not change that. I'll keep the removal and call notifyAdapter() before returning whenever ischeck is false. That probably rebuilds the data with "add_default" in place; I still need to check that notifyAdapter adds the placeholder rather than only refreshing the views. I'll also update the comment. The test should clear et_qunjieshao, tap rl_tijiao, and expect the toast. Then it should check that gv_hotcompany still has two items, and that clicking position 1 opens the picker popup.